When a playlist loader fails without throwing, the playlist status stays at LOADING. Anyone watching the status waits forever and never learns that the load failed. A silent failure should be reported as a loading error. A cancelled load should keep being handled as it is now.

Right now the service calls loader.load(this, fileName) and then only does work when the loader is neither cancelled nor failed: it checks the timestamp and hands the result to AudioService.onPlaylistLoaded. If isCancelled() or hasFailed() is true, nothing happens, and the existing comment admits the status stays LOADING. Thrown errors such as FileNotFoundException go to the catch blocks. A failure reported only through hasFailed() gets no handling at all, so the UI or any other status consumer is left hanging.

I'll add an else branch to that same condition that calls setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I'm keeping cancellation out of it, because the caller reports CANCELLED_LOADING, and overwriting that here would be wrong. I also need to check the case where both flags are set: with this else-if, an error status wins. I'll update the comment to match. A test should cover two cases. A loader that fails without throwing should end with ERROR_LOADING. A cancelled loader should leave this path without setting any status.